Our test classes each carry their own copy of the same depth-first "find the first shown view that matches" search. OrderJobsTest, ProductJobsTest and BrowseJobsTest should share one search instead. That keeps them consistent, so a fix in one place reaches every test.

OrderJobsTest.find walks the tree by hand. It returns the root if it is an instance of the type, is shown, and passes the predicate. Otherwise it recurses into ViewGroup children. ProductJobsTest has a private helper with the same walk, taking a Predicate<View>. BrowseJobsTest.find(View, String) has a third copy specialised to TextView text.

I will lift ProductJobsTest's version into BrowseJobsTest as a package-visible static method. BrowseJobsTest's text lookup becomes a call to it. ProductJobsTest drops its copy and imports the shared one. OrderJobsTest.find becomes a one-line call that folds the type check into the predicate and casts the result; type.cast(null) returns null, so "not found" still comes back as null. Its ViewGroup import is then unused.

The semantics are close. The shared walk stops at a view that is not shown, while the old OrderJobsTest code still descended into it. Children of a hidden view are probably never shown themselves, though, so results should not change. The shared walk also accepts a null root. The existing order, product and browse tests are the check, and they should pass unchanged.